The 小黑群 group menu in the header bar must keep working now that the tip/bubble data from XHQBiz.getTipNumABub(appKey) carries values that are not all integers. Today the header bar's zip callback is typed to expect only integer counts, which no longer matches that source.

Right now loadXHQGroupMenu zips XHQBiz.isGuide() with XHQBiz.getTipNumABub(appKey). It does this through a BiFunction that takes a Pair<Boolean, String> and a Map<String, Integer> and returns a MsgMenuItem. When pair.first is true, the method builds the "开启小黑群" item from pair.second. The tip-number source is changing to emit a map whose values are probably of mixed kinds, so the Integer-typed callback no longer compiles against it.

I am widening the BiFunction's second type parameter, and the apply parameter, to Map<String, Object>. This matches the producer, and I prefer it to forcing every value back to Integer upstream. The knock-on effect is that any place in apply that reads a count from m must check the value's type or convert it. A plain unboxing would now fail or throw. That body still needs a look, and so do other callers of getTipNumABub. A test should pin down that a numeric entry still yields the right tip count and that a non-numeric or missing entry does not crash the menu.